On the player matches screen, pulling to refresh while a player-matches fetch is already running leaves the refresh spinner turning indefinitely. The spinner should stop when no new request is started, so the screen does not look stuck loading forever.

In the refresh path of MatchesPlayerFragment, I read the Dota2_PlayerMatches state from ReducerCombiner. If its period is anything other than Period.fetching, I call PBFetchHelper.fetch for the first page (offset 0, NODE_COUNT_PER_PAGE), and the response handling probably clears the refreshing indicator later. When the period is already fetching, though, nothing happens. The pull gesture has already turned the spinner on, and the request that is in flight may have been started somewhere else that does not reset it, so the spinner stays on.

The simplest fix is an else branch that calls ContentContainerView.setRefreshing(false) when I skip the fetch. I am not going to start a duplicate request or cancel the one that is running, because the guard exists to prevent double fetches. The overview fetch below has the same guard. It is not the one tied to the matches spinner, so I leave it alone. A test should pull to refresh while the matches period is fetching and check that refreshing becomes false and that no second fetch is dispatched.